ReplyFooterLambda dispatches to composables that no longer carry those names. Kinds 0 and 1 still call ListComponents.ItemList, and every other kind calls ChatRows.ItemList from the chatrows package. The targets now live under new names elsewhere in the project, so this class no longer lines up with them and probably does not compile. The lambda should call the current list and chat-row composables with the same flag values as before: 3073 for kinds 0 and 1, and 1 for the rest. Its class comment should describe the new targets.

Today invoke switches on kind. Kinds 0 and 1 each cast the first argument to the composer type, call getClass on the second, then call ListComponents.ItemList with nj.d_2.L(3073), the composer, onClick, replies, modifier and isExpanded. The default branch does the same with ChatRows.ItemList and nj.d_2.L(1). The list composable is now named TagsSection, and the chat-row composable is ChatRows inside app.chat.header.ChatListComposableKt. The DualContentLambda, which is updated alongside, is being repointed in the same way, to CommentComposablesKt.CommentItem and ComposeScreens.FeaturingSection.

I am keeping the dispatch shape exactly as it is and only changing the call targets. That means the chatrows.ChatRows import goes, ChatListComposableKt comes in, and both ListComponents calls become TagsSection. The new signatures probably take functions.ActionWithArg and ui.Modifier2 rather than whatever declared types onClick and modifier carry in this class. So I am casting at each call site instead of retyping the fields, which avoids changing the constructor and its callers. The cost is that, as with DualContentLambda's casts, a wrong runtime type fails only when invoke runs, not at construction. The class comment also has to name the new targets.

I still need to check three things: that ListComponents.TagsSection and ChatListComposableKt.ChatRows take their parameters in this order, that replies and isExpanded need no casts, and that the modifier type in the ui package is the one those functions expect. A test should check that kinds 0 and 1 reach TagsSection with flag 3073, that any other kind reaches ChatRows with flag 1, and that onClick, replies, modifier and isExpanded are forwarded unchanged.